The tab-bar code in OldStaffFragment names its loop variables `abean` and `aBean`, and the sibling fragments use `aaBean`, `aabean` and `aaBean1` for the same kind of object. These names say nothing and vary only by case, which makes the selection loops hard to read and compare. I want each of these variables to have one clear, consistent name. Behaviour stays exactly as it is.

In OldStaffFragment, two places handle CheckableItemBean tab items. The item click listener walks `adapter.getData()`, checks the tapped position, sets `workType` from its name, and unchecks every other item. The rebuild loop creates one bean per entry in `selectedWorkTypes` and adds it to `list` before `setNewData`. The variables are called `abean` in one place and `aBean` in the other. AllianceBossFragment, OwnerFragment, WorkSiteFragment, CircleStaffFragment and SoldierFragment repeat the same pattern under `aaBean`, `aabean` and `aaBean1`. The names differ only by case, doubled letters and a trailing digit, so a reader can't tell at a glance that they mean the same thing.

I'm giving every one of them the same descriptive name, `tabBean`, because each holds one tab in the horizontal type or sort bar. I'm not pulling the single-selection loop into a shared helper. That would change structure across five fragments, and the goal here is readability only. Each renamed variable is scoped to its own loop body, so the new name cannot shadow or collide with anything else. This is a pure rename, so no new test is needed. Existing behaviour of checking the tapped tab and setting `workType` or `sortType` should stay unchanged.